The forum search screen mixes up results. If a user runs one search and then quickly starts another, or switches between a sub-group feed and a text search, responses from the earlier request can still arrive and get added to the new list. Scrolling to load more pages uses whatever text is in the search box at that moment, so editing the box without submitting pulls in pages for a different query. The search history can also reappear over results that have already loaded. Results should always match the query the user actually submitted.

Today `loadSearchResults` and `loadSubGroupPosts` bump `requestCounter` and enqueue a call, and their `onResult` callbacks apply whatever comes back. `resetSearch` zeroes `requestCounter` and `currentPage` and clears the feed, but nothing tells an in-flight callback that it belongs to an old search. A slow response from the previous query, or from a sub-group load, gets merged into the new list. The `onLoadMore` handler in the scroll listener calls `loadSearchResults(searchText.getText().toString())`, so the next page follows the live text in the box rather than the query that produced the current list. The history loader calls `updateHistoryVisibility()` unconditionally, which can bring the history panel back after the feed has loaded. `performSearch` also never sets `searchType`, so after browsing a sub-group a text search can still paginate through `loadSubGroupPosts`.

I can't use `requestCounter` to tell old responses from new ones, because `resetSearch` sets it back to zero and it climbs again with each page. So I'll keep a separate `searchGeneration` integer that `resetSearch` increments. Each load captures it in a final local before enqueueing, and the callback returns early if it no longer matches. Cancelling the Retrofit `Call` would also work, but it means holding on to call references in both paths. The generation check is smaller and handles both the search and sub-group loaders the same way. I'm assuming the callbacks run on the main thread like the rest of the activity state, so a plain int is enough.

For pagination I'll store the query in `submittedQuery` when `loadSearchResults` runs, and `onLoadMore` will pass that instead of reading the text box. `performSearch` will set `searchType` to "SEARCH" before it calls `resetSearch`. The history callback will only call `updateHistoryVisibility()` while `feedLoaded` is false, and it will still notify the adapter.

Tests should check four things. A response captured before a `resetSearch` is ignored. Load-more after editing the box without submitting still requests the submitted query. Searching after a sub-group view paginates through search. History arriving after the feed has loaded leaves the feed visible. The error paths of these callbacks probably need the same generation check, and I still need to look at them.